Screens that list navigation tiles are built in two different ways. The main menu uses a lazy, scrolling list, but the other tile screens lay out every row at once, so a long tile list probably cannot scroll and gets cut off. The home screen's verse card also repeats verse formatting by hand. All tile screens should look and behave like the menu.

Right now `menuscreen` wraps its own `AppScreen` around a `LazyColumn` of `ItemRow`s, one per entry in `menuRows`, and each row navigates to its route. A separate file has a private `TileList` that renders the same kind of row with `tiles.forEach` directly inside `AppScreen`. Those screens are not lazy and probably do not scroll when there are many tiles. So the same concept has two implementations that behave differently. I'll move the helper into this file as a public `TileList` built on `LazyColumn` with `items(tiles)`, have `menuscreen` call it with `menuRows`, and delete the private copy. I'd rather have one shared helper than patch the `forEach` version and keep two copies that could drift apart. The existing callers in the other file need to resolve to the new function, so I still have to check the package and imports there.

On the home screen, the verse card writes out `verse.zu`, `verse.en` and `verse.reference` as three separate `Text`s. I'll swap those for `VerseText(verse)`. First I need to confirm that composable shows the same three fields with the same font and sizes, so the card looks unchanged. A test should check three things: menu rows still navigate to their routes, a tile screen with many entries scrolls, and the verse card still shows the Zulu text, the English text and the reference.